When an agent upgrade can't be submitted to the thread pool (for example, the executor rejects it), the endpoint stays in the queued upgrade set forever. The agent then looks permanently queued for upgrade even though no upgrade will ever run. A failed submission should leave no stale queued entry.

Right now, for an online agent, the endpoint goes into queuedUpgradeSet before submission so it shows as queued immediately, and then threadPool.execute is called with a new UpgradeRunnable. If execute throws, for instance a rejection from a saturated or shut-down pool, the exception propagates but the endpoint stays in the set. Probably only the runnable removes it when it finishes, so nothing ever clears it. I want to keep the add-before-submit ordering, since that visibility is deliberate, and instead undo the add when submission throws a RuntimeException, then rethrow so callers still see the failure.

One edge case: if the endpoint was already in the set, because another upgrade for the same endpoint is genuinely queued, removing it would wrongly drop that entry. So I capture the boolean returned by add and remove only if this call inserted it. A test should use an executor that throws on execute and assert the exception propagates and the endpoint is no longer queued. It should also check that an endpoint that was already present stays queued.